Call sites that render a horizontal lazy list need to do it through ParamWriter, the shared parameter-forwarding helper. Today it offers no lazy row entry point. Without one, those screens cannot build a scrolling row of item cards the same way they already use the other forwarded composables.

ParamWriter is a final class of static pass-through methods. For example, rememberSaved hands its inputs, saver, init, composer and changed flags straight to SaveableUtils.rememberSaveableWith. It has no lazy row method, so callers would have to reach LazyLists directly with its long parameter list. The fix follows the existing pattern: one static lazyRow that forwards every argument unchanged to LazyLists.lazyRow. The arguments are modifier, state, content padding, arrangement, alignment, fling behavior, reverseLayout, overscroll, the content ValueMapper, the ComposeContext, and the changed and defaults bitmasks. I keep the same order and do no defaulting here, so the bitmasks still mean what LazyLists expects.

Item content such as ListCallback is a ValueMapper, so it fits the content slot. I still need to check that LazyLists.lazyRow has exactly this signature, because ordering mistakes among the many Object parameters would not be caught at compile time. A test should pin down that each argument, the defaults mask in particular, reaches LazyLists unchanged.